The Morning Tones screen creates its stream-info listener, track-info callback, track-info failure handler and "no track info" handler from classes with opaque numbered names like Audio599862$16 through $19. Nobody reading the screen can tell what happens when stream stats arrive, when a download error comes back, or when track info is missing. I want that handling written out readably inside the screen itself, with clear names, and its behaviour unchanged: the same dialogs, the same fields filled or blanked, and the same toast when no info can be had. The sibling playlist screens need the same cleanup.

Right now the four overrides in Audio599862, streamInfoListener, trackInfoListener, trackInfoFailure and noTrackInfo, each return a new instance of a class named Audio599862$16, $17, $18 or $19. Each gets the activity and, except the last, the AudioItem. The names say nothing about their job, and the logic that decides what the user sees lives away from the screen it belongs to. I'll write that logic as static final nested classes on the activity: StreamInfoListener, TrackInfoListener, TrackInfoFailureRunnable and NoTrackInfoRunnable. The overrides stay as they are and only change which class they build.

Each of these classes has a small, fixed job. The stream listener forwards onShoutcastInfo to activity.showTrackInfo with its item. In onError it stores the message in lastBadHtml only for error types -3 and -1 and ignores every other type. The track-info callback removes dialog 3, calls mergeTrackInfoViewContainer and sets infoItemTitle from the item. It copies title, artist and album from the TrackInfo when one is given and blanks them when it is null, always clears infoTrackExtra, and sets infoItemUrl from the item. Then it calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The failure runnable does the same but blanks every track field. The no-info runnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, so this screen now needs the Toast import.

I could use anonymous inner classes, or move one shared implementation up into AudioPlaylistActivity. Anonymous classes would bring back the unnamed shape I'm trying to get rid of. A shared version doesn't fit, because the screens use different fields. This one uses infoTrackTitle, infoTrackExtra and infoItemUrl with updateTrackInfo. The Studio, Evening and Tour screens use trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription with updateTrackInfoView. So each screen gets its own named nested classes that follow the same pattern. Making them static, with an explicit activity field, keeps the reference to the activity visible and the same across all the screens.

Some cases need care. A null TrackInfo must still open dialog 2, with blank fields, so values from an earlier item don't show. The switch in onError has to keep every type other than -3 and -1 from touching lastBadHtml. Dialog 3 must be removed before dialog 2 is shown, and the no-info path must never open dialog 2 at all. Nested classes can reach the activity's fields and methods, including removeDialog and showDialog, whatever their access level.

After this I still need to check whether anything else refers to the Audio599862$16–$19 classes, and remove them if nothing does. I also need to finish the same conversion on the other playlist screens. Those are each written slightly differently, and their onError uses case fall-through where this one has duplicated cases, but the visible behaviour should be the same.

A test should call onError with -3 and -1 and see lastBadHtml change, then call it with some other type and see it stay the same. It should call onTrackInfo with real info and with null, checking the fields, that infoTrackExtra is empty, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown. It should run the failure runnable and find every track field blank while title and URL come from the item. Finally, it should run the no-info runnable and confirm that dialog 3 is removed, the toast appears and dialog 2 never opens.